Renaming a file by its BPM with the filename pattern goes wrong when the extension is not lower case (e.g. "song.MP3"), and for names without an extension the text lands before the last character. The BPM text should always go just before the extension, or at the very end if there is none.

In renameFileByPattern the insert position is found by searching the file name for the string that HC_Persistence.getExtension returns, then stepping back one character for the dot. That extension comes back lower case, so for "song.MP3" the search fails. lastIndexOf gives -1, and subtracting one gives -2. That slips past the == -1 fallback and becomes an invalid insert position. Even when that fallback does fire, it uses filename.length() - 1, so the pattern would be inserted before the last character instead of after it.

I'll stop searching by string and count from the end of the name: length minus the extension's length minus one. This works whatever the case of the name. A null extension maps to -1. The fallback becomes filename.length(), so the pattern is appended. I still need to check whether getExtension can return an empty string for a name with no extension. That case would land one character short again. Tests should pin down "song.mp3", "song.MP3" and a name with no extension, each with pattern "_128".